Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a view's text by id through a TextView cast. The other checks whether a view is currently showing and treats any exception as "not showing". These copies have spread across MeScreensTest, AccountTest, LaunchPathTest, the Runs and Shoe utilities and others. The tests should instead read text and check visibility through the Host test driver itself, so that the logic lives in one place and the tests read uniformly.

Right now several test classes declare a private static text(Host, String) that casts host.find(id) to TextView and returns getText().toString(). Several also declare shows(Host, String), which calls host.showing(id).call() and swallows any Throwable as false. The copies are identical, and in places the inline form host.showing("et_code").call() is used directly inside a lambda. The duplication exists only because Host lacks these two queries. So the cause is a gap in Host, not in the tests. I'll give Host a text(id) and an isShowing(id). isShowing keeps today's semantics: a missing or unresolvable view yields false rather than throwing. That matters for the assertFalse checks on ll_search_result and et_pwd_again, and for the loop asserting the other tabs aren't shown.

I'm keeping showing(id) as the Callable, because waitFor still takes it in places like host.waitFor(10000, host.showing("btn_repeat")). A shared static utility class was the other option, but Runs and Shoe already tried that and each ended up with its own copy. Putting the methods on Host avoids that. Every caller then needs updating: MeScreensTest, AccountTest, NormalMovementStatusTest, RunningGestureDetectionTest, RealTimeRunningModelHistoryTest, LaunchPathTest, and Shoe.shows. The helpers in Runs and Shoe should go too. The existing assertions themselves stay the same, so the tests check the same behaviour as before. The TextView imports may become unused in some classes; LaunchPathTest still casts once for tv_me_name.